Our view code debounces clicks through several different extensions from the theme widgets package: onThrottledClick, setThrottledClick, throttleClick, setDebounceClick, setDebouncedClickListener, clickWithInterval and click. Screens use them inconsistently. We want every screen, starting with the red-packet send fragment, to use one shared click-debounce helper so that the behaviour is uniform and easy to maintain.

In this fragment, btnSend (a GradientRoundedButton) and tvValidTime (a TextView) take their handlers through onThrottledClick. Other screens reach for setThrottledClick, throttleClick, setDebounceClick, setDebouncedClickListener, clickWithInterval or plain click. All of these are throttling helpers, but they may not share the same interval or semantics, which is probably why double-tap handling differs between screens. I'm standardising on clickWithTrigger from com.selreria.theme.ui.widgets. I'm not adding yet another wrapper. In each file I swap the import and the call site and leave the lambda bodies untouched. Here the send lambda still passes the raw count and amount text only when mValidTime is set, and the valid-time picker callback stays the same.

ValidTimeDialogFragment, ReverseBettingDialog, SearchGameFragment, LiveMatchDialogFragment, GuardSideDialogFragment, SplashFragment, NormalDialogFragment and other files get the same swap. I still need to check that clickWithTrigger's default interval suits each call site. ReverseBettingDialog's refresh keeps its own MultClickUtil.isInDelay(5000) check inside the lambda. A test should confirm that a quick double tap on btnSend calls sendRedPacket once and that a tap after the interval works again.